PairActionConsumer, along with several sibling callbacks, is written against short, opaque type names (l.a0.c.j, l_2, l.l_2, l.t) and single-letter members (b, f, g, a). Nobody can tell what it is or what it returns. It should read as an ordinary Kotlin one-argument function over a Pair that returns Unit, with the same behaviour, so the search pipeline stays maintainable.

Today PairActionConsumer extends l.a0.c.j and implements l_2, and its work is done in a method called b. The field mode picks what happens. In mode 0 the method casts the argument to l.l_2 and reads an Assembler.Refresh from f and a ValueSink from g. It throws an NPE via Intrinsics if refresh.element is null, and otherwise pushes that element with onNext. In mode 1 it calls onComplete on the sink taken from g. Both branches return l.t.a, and any other mode throws null. These names are unclear, but the usage matches Kotlin's standard types: a Lambda with arity 1 implementing Function1, a Pair read through getFirst and getSecond, and Unit.INSTANCE as the result. So I'll switch to the kotlin.* types and rename b to invoke.

I prefer this to adding local aliases or wrappers, since the related classes (FileStateHandler, TorrentPairFilter, PaddedLabel) are moving to the same standard types in step. Callers probably go through Function1.invoke, so leaving b in place would miss the interface method. Behaviour must stay exactly the same, including the null check on element and the throw for unknown modes. The other call sites that build the Pair need a look to confirm they now create kotlin.Pair, or the cast would fail. A test should run both constants. EMIT_VALUE should forward the element and return Unit.INSTANCE, and COMPLETE should call onComplete.